The callback interfaces for item selection and item long-press in the detail-list adapter, rg_MingXiLieBiaoKuoPeiQi, have opaque names that are hard to read and do not match the methods they belong to (rg_项目被选择4, rg_项目被长按6 and their rl_… registration methods). Anyone wiring up a listener has to copy these names blindly. Callers should instead be able to write rg_MingXiLieBiaoKuoPeiQi.re_项目被选择4 and rg_MingXiLieBiaoKuoPeiQi.re_项目被长按6, with the same behaviour as today. The list box class that uses this adapter should follow the same convention for its own listeners.

Right now the adapter declares two public static nested interfaces, each with a single dispatch method. One handles selection and takes the adapter, a tag, an index and a row item. The other handles long-press and has the same shape. Each interface type appears in four places: the private listener field, the local variable in the notifying method (rg_项目被选择4 or rg_项目被长按6), the interface declaration itself, and the parameter of the matching rl_MingXiLieBiaoKuoPeiQi_… registration method. The notifying methods copy the listener and its tag under synchronized(this), call back outside the lock, and return 0 when nothing is registered.

The problem is only naming. The type names are unclear strings that do not match the methods they pair with, so they read badly wherever a caller creates an anonymous implementation. I want each interface name to mirror its notifying method: re_项目被选择4 next to rg_项目被选择4, and re_项目被长按6 next to rg_项目被长按6.

I could keep the old names and add new sub-interfaces or aliases, but that leaves two names for one concept. Every implementation would still have to pick one, and the confusion would continue. These are plain nested types with no behaviour of their own, so a straight rename across all references is cleaner. A method and a nested type can share a stem in Java, and the re_ and rg_ prefixes keep them distinct anyway, so the new names do not collide.

Nothing about behaviour should shift. The dispatch signatures stay identical, and so do the locking and the default return of 0. Anonymous implementations therefore only need the type name changed. The parameter names differ between the two interfaces (index versus pos), but that is harmless and I leave it alone.

The main follow-on work is the callers. rg_XingYueMingXiLieBiaoKuang builds this adapter in two constructors and registers anonymous listeners of both types, so those references must change. That class also has its own pair of listener interfaces, numbered 3 and 5, with the same kind of unclear names. I rename those in the same style for its field, its notifying methods and its registration methods. Other code in the project probably registers listeners on either class, so I need to search for the old names and update every hit before it builds.

The build is the main check. At runtime, a test should register a listener through each rl_ method, call rg_项目被选择4 and rg_项目被长按6, and assert three things: the given tag and index reach the callback, the callback's return value comes back to the caller, and 0 is returned when no listener is set. A second registration should replace the first.